The shortened-name and shortened-color getters in TipoDeOrdenDeTallerDTO return one character fewer than the requested length. For example, a length of 4 on "255,0,0" gives "255". Callers expect exactly the requested number of characters, so truncated labels come out wrong.

Today getNombre(int longitud) and getColorRGB(int longitud) truncate with substring(0, longitud - 1) once the value is longer than longitud. That keeps only longitud - 1 characters, which is an off-by-one against what the parameter name promises. A longitud of 0 also throws, because the end index becomes -1. The length guard already ensures the string is longer than longitud, so substring(0, longitud) is always in range for non-negative values. Using longitud directly is the simplest fix, and it is better than adjusting callers to pass longitud + 1. A zero length now returns an empty string. A negative longitud still throws StringIndexOutOfBoundsException when the value is non-empty, and I am leaving that as is, so the comments need to say it.

I should probably check callers elsewhere that may have compensated for the old behavior. Tests should pin down "255,0,0" with 4 giving "255,", a 10-character name with 4 giving 4 characters, a value at or under longitud coming back unchanged, and longitud 0 giving "".